The upgrade dialog's buttons break when the configured URL is unusual. The payload built for the "open in browser" and "open in dashboard" actions wraps the URL in single quotes by hand. A URL that contains a quote or backslash therefore produces a malformed payload, and the page never opens. When type_open is 1 but no URL is set, the dashboard is still asked to open "null". Both the upgrade-info button and the email button have these problems. In addition, the loading indicator can stay on screen after the dialog dismisses itself from the login path. URLs should open reliably, a missing URL should only dismiss the dialog, and no spinner should be left behind.

In CaldaZaUpgradeDialog the upgrade-info handler and the email handler both branch on a type value (fType, fEmailType). For 2 they broadcast "mobOpenBrowser", and for 1 they broadcast "dashboard". Each builds its data string by concatenating the URL between single quotes, as in {url:'...'} and {items:[{action:'...'}]}. That is only valid while the URL has no quote or backslash in it. If fUrl is null, concatenation turns it into the literal text null, so type 1 sends the dashboard an action of "null" instead of just closing.

The fix I want is to stop building the quoting by hand and let JSONObject.quote produce the string literal. It escapes quotes and backslashes and yields a double-quoted string, so the payload stays parseable whatever the URL contains. It also returns an empty string literal for null rather than the word null. I could sanitise the URL myself or switch to a full JSONObject. Quoting just the value changes the least, because the surrounding unquoted keys, autohide_header_bar and enable_side_menu, stay exactly as the receivers already parse them. For type 1 I also add a fUrl != null (or fEmailUrl != null) guard, so a missing URL falls through to plain dismissal. The comment should say "or no URL, only dismisses" to match. I am leaving the type 2 branch without a null guard, and I should check how the browser receiver handles an empty URL.

Separately, the path that broadcasts "login" and then dismisses leaves any loading indicator showing. I call Utils.hideLoading() before dismiss() there. The SDK now shows that indicator from more places, for example showOfferWall before init is done, so clearing it when the dialog leaves matters more than before. I need to confirm that hideLoading is harmless when nothing is showing.

Tests should feed URLs containing a single quote, a double quote and a backslash, and check that the broadcast data parses and round-trips the exact URL for both buttons and both types. They should check that type 1 with a null URL sends no dashboard broadcast and still dismisses, and that the login path leaves no loading indicator visible.